Several test classes each carry their own private copy of the same reflection code for reading the fake server's first user's state, under different names. That duplication is noisy and easy to let drift. Tests should share one way to read that state from the common test base.

In GCMIntentServiceTest there is a private serverUser(field) helper. It reflects on the server's private "users" map, takes entry 1, and returns the named declared field. SocialManagerTest has the same logic as serverState. ReviewPromptTest and SettingsActivityTest each carry a serverField(key) variant that goes one step further and indexes into the user's "fields" map. All four reach into the same server object, which AppTestCase already holds as server. So I'll lift the general form into AppTestCase as a protected serverUser(String field). In AppTestCase, java.lang.reflect.Field is already imported and java.util.Map needs adding.

I prefer the general form over the "fields" specialisation because SocialManagerTest needs reviews, posts and follows directly. The email opt-in callers can cast the result to Map and call get("email_opt_in") themselves. In this test class I just delete the private helper and the now-unused Field and Map imports. The other classes get the same cleanup, and their call sites get renamed. The existing tests should keep passing unchanged, since the lookup behaviour is identical.